Search has several faults. Voice search passes a language code where a recognition model belongs, so recognizers may reject it or ignore it. Queries containing characters such as "&" or "#" produce a broken request, because only spaces are escaped. Pressing Search clears the results list while the background load is already adding to it, so results can be lost or the list can change under the adapter. Pulling for more rows also fills the shown list off the UI thread, and a failed page is skipped for good. Search should be reliable.

Today the voice button puts "en-US" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects one of the model constants, not a locale. I'll set it to LANGUAGE_MODEL_FREE_FORM, which suits free search text, and pass "en-US" through EXTRA_LANGUAGE, where a language belongs.

The search button reads arg and starts getlist, then calls maplist.clear() right away on the UI thread. Meanwhile getlist's doInBackground adds rows straight into that same maplist and returns it. So the clear races the background adds. Depending on timing it can wipe fresh results or leave old ones in place, and the adapter's list is changed off the UI thread either way. The getitem pager has the same problem: its doInBackground appends to maplist while the list is on screen. The cleanest fix follows from the fact that getlist already returns an ArrayList. I'll have doInBackground fill a local list and return that, and drop the early clear. I still need to check that getlist's onPostExecute puts the returned rows in place of the old results, because it may rely on the shared list. For getitem, I'll keep a per-task page list, fill it in the background, and add it to maplist in onPostExecute, which runs on the UI thread. I'm not going to synchronise maplist instead. That would still mutate the adapter's data off the main thread, and it would leave the timing of the clear unsolved.

The pager always advances max by 10, even when the request failed or came back empty, so a failed page is never requested again. Tying the advance to page.size() > 0 means the next pull asks for the same offset. One edge case: a genuine end of results also stops the offset moving, but re-asking an empty page does no harm. FindActivity's getlist pages the same way and gets the same treatment, so the two screens stay consistent.

The search URL only turns spaces into "%20", so "&", "#" or "?" in a query split or cut the request. I'll run arg through Uri.encode. That already writes spaces as "%20", so the old replaceAll becomes a no-op, and I can leave it or drop it. The query is the last parameter of the URL, so nothing after it is affected.

For tests, the pull helper should record the row count, run the background work, and check that the shown count has not changed before the UI settles. That pins down that no rows reach the shown list from the background thread. I'd also like a case where a failed page is followed by a pull that asks for the same offset again, and a search with "&" in it that still returns its matches.